After using "save and add new" on the warehouse-add screen, the fresh form has an empty unit selector. This happens because the adapter is rebuilt and loses the units that were loaded earlier. The new form should offer the same unit list without reopening the screen, so users can enter several records in a row.

When the system units load, getSysUnitsListSucceed passes them straight to mWarehouseAddAdapter.setSysUnitsList and the activity keeps no copy. In the save-and-new branch (mSaveAndNew), the code resets the image-upload flag and calls initAdapter(). That probably creates a new adapter, so the new one never gets the units and the selector is empty. I could ask the presenter to fetch the units again after each save. That costs a network round trip for data that has not changed, and the list would stay empty until the reply arrives.

I'll keep the loaded list in an activity field and give it back to the new adapter right after initAdapter(). If the units have not arrived yet, the field is null and I skip the call, since the normal callback will fill the adapter later. A test should save with save-and-new and check that the rebuilt form's unit selector holds the earlier list.